Voice-message playback in the one-to-one chat list misbehaves. Tapping play re-prepares the audio every time, so pausing and then resuming starts the clip over from the beginning. Listeners pile up with each tap, so several rows' time labels can change when one clip plays. The seek bar does not reliably start moving when playback begins. Closing the chat only frees the player if audio is currently playing, so a paused or idle player stays alive. I want pause/resume to continue from where it stopped, only the tapped row to update, and closing to always clean up.

Right now one SimpleExoPlayer is shared by every row. In both the sent and the received audio row, the click handler calls player.prepare(buildMediaSource(path)) on every tap and then toggles the adapter-wide playNow flag. Preparing resets the position, so the "resume" half of the toggle plays the clip from zero. Each tap also calls player.addListener with a fresh anonymous Player.EventListener and never removes it. After a few taps, any state change runs every listener that was ever added, and each one writes to the audio_time of the row it captured. close() only releases the player when player.isPlaying() is true. A paused or idle player leaks, and the handler can still hold pending seek-bar callbacks.

For preparing, the cheapest correct rule is to remember the Uri that was last prepared and prepare again only when something really needs it. That means a different path, or a player in STATE_IDLE (never prepared, or stopped by onViewRecycled/onViewDetachedFromWindow), or in STATE_ENDED (so replay works after the clip finishes). I'll put that in a small private helper that both click handlers call, and keep the last Uri in a field. I thought about keying this on the row position instead, but positions shift as messages arrive, so the Uri is the more stable identity. I also thought about one player per row, but that would undo the single-player design the constructor comment describes, and it would cost far more resources.

For listeners, I'll keep a single field holding the current listener. Before adding a new one I remove the previous one, so only the most recently tapped row's audio_time gets written. It is a little awkward that tapping pause in a row also swaps the listener, but the new listener belongs to that same row, so the result is the same. I'm not registering the listener once in the constructor, because each listener closes over its row's views.

For the seek bar, I'll start it from the listener. When playWhenReady is true and the state is STATE_READY, I post moveSeekBarThread to the handler, removing any pending copy first so the updates don't double up. That ties the seek bar to actual playback instead of the tap. I should check where moveSeekBarThread was started before, and whether it reschedules itself, so I don't end up with two update loops.

close() should release the player whatever state it is in, and it should also call handler.removeCallbacksAndMessages(null) first. Otherwise a queued moveSeekBarThread runs after the player is nulled and touches a released player. I'll update the doc comment to match. The constructor comment and the comments inside the click handlers need rewording too, so they describe conditional preparing and listener replacement. The playNow quirk across rows stays as it is, and its comment stays too.

Edge cases to keep in mind. After close() the player is null, so tapping again would crash unless the adapter is rebuilt; callers probably only call close() on teardown, and that's worth checking. Also, the last prepared Uri stays set after a recycle stop, but the STATE_IDLE check covers that case. Tests should pin down five things. Pause then play on the same row keeps the position and does not call prepare a second time. A different row's Uri does trigger prepare. A clip that has ended can be replayed. After taps in several rows only one listener is registered. close() releases a paused player and clears the handler's queued messages.